The deposit dialog can only be opened by code that has the "Mine" page's refresh task, which ties the bidding dialog to that one page. Other screens, and follow-up actions after toasts or dialogs, should be able to open it and choose what happens after a successful pay or refund.

Right now showDepositDialog and the DepositDialogClickListener constructor both require a DepositRefreshTask. That task belongs to the request2 package and is built around MineFragment. Its run() reloads the page only if the fragment is still added. The dialog never uses anything specific to that class: it only passes onDone through to the request and its callback, which run it after a successful pay or refund. I don't need a new callback interface or an overload for each caller. DepositRefreshTask already implements Runnable, so I can widen both parameters to Runnable and drop the request2 import from both bidding classes. Existing callers keep compiling unchanged.

The main edge case is the no-callback case. ActionListener's deposit action (kind 4) calls showDepositDialog(activity, null). I still need to check that every place that runs onDone guards against null. A test should pin down two things: an arbitrary Runnable runs exactly once after a successful pay or refund, and a null callback causes no crash.